The playlist list and the episode list build their rows the same way, and the code for it is duplicated in both adapters. Each one inflates the shared list-item layout itself, using a Context it keeps around for only that purpose. Each one also wires a click listener and a context-menu listener onto the row view with anonymous classes that capture the holder. This is verbose and easy to let drift apart. The row type should own its own inflation and listener setup, so that each adapter only states what a tap and a long press do.

Today `PlaylistAdapter.RowHolder` takes an already-inflated row and only looks up `item_title` and `item_detail`. In `onCreateViewHolder`, `PlaylistAdapter` inflates `R.layout.audio_list_item` with a stored `context`. It then attaches two anonymous listeners that call back through `holder.getAdapterPosition()`, one going to `onTrackSelected` and the other to `populateContextMenu`. `EpisodeAdapter` reuses `PlaylistAdapter.RowHolder` and repeats the same inflation and listener setup, routing to `onItemClick` and `createContextMenu` instead.

I'll make `RowHolder` abstract. It will implement `View.OnClickListener` and `View.OnCreateContextMenuListener`, take the parent `ViewGroup`, inflate the layout from `parent.getContext()`, and register itself on `itemView` for both events. Each adapter then returns an anonymous subclass that overrides `onClick` and `onCreateContextMenu` and calls `getAdapterPosition()` directly, with no captured local.

I could instead pass the two callbacks into the holder's constructor. But the two adapters use different listener interfaces, so the shared holder would need a shared callback type. Overriding is simpler and keeps each adapter's routing local. Inflating from the parent's context also means `PlaylistAdapter` no longer needs its `context` field. I'll keep the constructor parameter so callers don't change. In `EpisodeAdapter` the `LayoutInflater` import goes away. Whether its `context` field is still used elsewhere needs a look.

The behaviour stays the same. The position is still read when the event fires, not captured when the row is bound. That matters because `getAdapterPosition()` can be `NO_POSITION` during a layout change, and neither adapter handled that case before.

A test should check three things in both adapters. A tap on a row reports that row's current adapter position to the right listener. A long press fills the context menu for that same position. Rows still show title and detail from the shared layout.